The members injector for CircleHasJoinedPresenter declares its app-manager dependency with an unclear type, ef.g_2, in the provider field, the constructor, the create factory and injectAppManager. The presenter's mAppManager field is meant to hold the framework's AppManager from com.jess.arms.integration, so these signatures should say AppManager. Until they do, the injector does not line up with what the presenter and the rest of the dependency graph expect. The same mismatch exists in sibling presenter injectors, such as those for VoteListPresenter, CircleSettingPresenter and DiscoverPostPresenter, and should be resolved the same way.

Right now CircleHasJoinedPresenterInjector keeps four providers. Three are typed by name: RxErrorHandler, Application and ImageLoader. The fourth, appManagerProvider, is typed as Provider<ef.g_2>, and that type recurs in the constructor, in the static create factory and in the mAppManager parameter of injectAppManager. injectAppManager just assigns to instance.mAppManager, and its @InjectedFieldSignature names CircleHasJoinedPresenter.mAppManager. That field is probably declared as AppManager, so the ef.g_2 signatures either clash with it or hide what the dependency really is. What ef.g_2 stands for is unclear; the fix is to use the intended type.

I'll import com.jess.arms.integration.AppManager next to the existing ImageLoader import and use the short name everywhere ef.g_2 appears. That matches how the other three dependencies are written. Writing the fully qualified name inline in each signature would also compile, but it would read differently from the rest of the file. Keeping ef.g_2 and casting at the assignment would leave the public create and constructor signatures wrong for callers. The field name, constructor argument order, create's return type and the body of injectAppManager all stay as they are. Only the type changes.

The same edit applies to the sibling injectors in app.injection2. Whatever component or factory calls create for these presenters probably passes a provider typed as ef.g_2, so that caller still needs a look and will have to hand in a Provider<AppManager>. The a() method presumably calls appManagerProvider.get() and passes the result to injectAppManager; that should keep compiling unchanged once the types agree. A test should build the injector with stub providers, call the injection method on a presenter, and check that mAppManager is the same AppManager instance the provider returned. It should also check that the other three fields still get their values.